The job detail screen has no test for a job whose application window has not opened yet. For such a job, the apply button should count down the time left until applications open rather than letting the student apply. We want this covered so that a regression in the countdown text gets caught.

The job detail tests log in against the seeded test backend, open screens with Robolectric and read view text through the Screens helpers. None of them sets up a job whose apply_time lies in the future, so the countdown state of the apply_button_bt button on ShowParttimeActivity is never exercised. I'll copy the seed from TestBackend.seed(), set apply_time on the first job to an hour past the current time in epoch seconds, and reset the backend with that seed. Then I log in as the usual test user and open the activity with id 1. That id probably matches the first seeded job, which I still need to check.

Waiting for the description text "负责饮料试饮推广" makes sure the job has loaded before I read the button. The countdown value shifts by the second, so the test should pin down only that the button text ends with "后可报名". Matching the exact remaining time would make the test flaky. This needs an extra assertTrue import and a JSONObject import.